Vote values are written as bare 1, -1 and 0 across the feed factory, the comment and reply presenters, and the controllers. This makes the meaning of each value unclear and lets the sites drift apart. Every place should use one shared, named definition of up, down and neutral votes.

In StoriesFeedModelFactory, the upvote listener bounces the button when the view is an UntriggeredToggleButton and then calls listener.onStoryVoted(story, 1). The downvote listener does the same with -1. The same literals appear in the comments adapter controller and in CommentsController. They also appear in the reply controllers, including the range checks -1..1 that decide whether a vote is sent. In the presenters, a repeated vote becomes 0. Nothing ties these numbers together, and only the comments say what they mean. I want named constants in the common package: UP_VOTE, DOWN_VOTE and NEUTRAL_VOTE. Every site imports them.

I am choosing top-level constants over an enum because the listeners, presenters and models already pass Int. An enum would ripple through those signatures and any serialization. The constants must keep the values 1, -1 and 0. The range checks rely on DOWN_VOTE..UP_VOTE still meaning -1..1, and the -100 sentinel in getNewVoteForReply stays outside that range. A test should pin down the numeric values. It should also confirm that the upvote and downvote listeners still report exactly those values.